The pre-activation feature, which activates the app from a link with a delivery number, code and hash, no longer builds against the current user, device, environment and pre-activation API models. The names it uses for the holder's identity fields, the device registration body, the initialize request and the device's mobile id do not match those models. It also reads enrollment state and writes user info through the generic user interface. The feature should build again and store the holder's data under the correct fields, so that an activated user sees accurate identity information.

The flow in DefaultPreActivation works like this. It calls initPreActivation with the delivery number, code and hash, where a 4xx reply gives null. It then checks whether the user is already enrolled and throws for an enrolled user. Next it fetches the user info, registers the device under the enrollment id, writes the user info, and only after that calls enrollmentDelegate.value.onComplete(). That order is right, and I keep it. What fails is the set of references the flow uses. Environment appears in the constructor with no import. Enrollment is read through userDelegate.value.isEnrolled(), called as a function. Info is assigned through userDelegate.value.info.value. The named arguments for User.Info, RegisterDevice.Body and Initialize.Request do not match those classes. The mobile id is set with setMobileId(...).

Most of the fix is renaming, but each argument has to land in the field that means the same thing. The first given name goes to firstName. The remaining given names, joined with ", ", go to otherFirstNames. usageName goes to usageName and familyName to lastName. birthPlaceCity goes to cityOfBirth and nationality to country. The first address's raw text goes to address, photo to imageBase64, docNumber to documentNumber, expiryDate to expiryDate, and the raw data to rawData. The old names were misleading as well as wrong: an address went into mrz and the document number into documentIssuer. The device body becomes deviceId, deviceModel, deviceName and deviceOsVersion, filled from the device's id, model, name and osVersion. The initialize request becomes identifier, data and identifierKey, holding the delivery number, the temporary password and the hash. Device exposes mobileId as an assignable property, so I assign it directly.

For isEnrolled and info, I cast userDelegate.value to DefaultUser. There isEnrolled is a value holder read with .value, and info can be written. I could instead widen the User interface so that every consumer gets write access to info. I would rather keep that access on the implementation. The cast is only safe if the injected User really is DefaultUser, so I still need to check the wiring.

In the constructor, environmentDelegate and stateDelegate become plain parameters. Instead I expose agent, environment and state as delegated vals. The state is typed Lazy<State?> because the binding can probably supply nothing. agentDelegate stays a private val alongside its delegated agent.

The edge cases keep their current behaviour. Null givenNames give empty first and other names. A single given name leaves otherFirstNames empty after removeAt(0). Null addresses give an empty address. A gender other than M or F maps to NotSpecified. If register throws, info is never written and onComplete never runs. An enrolled user still gets an exception in both cases: USER_ENROLLED when the server accepted the link, INVALID_LINK when it rejected it.

The DI setup that builds DefaultPreActivation probably needs a look for the nullable state and the plain parameters. DefaultUser must really expose isEnrolled and a writable info. Tests should check the mapping from a GetUserInfo response to User.Info field by field, including the ", " join and the gender cases. They should also cover the registration body fields, that mobileId is set from the response, that info stays unset and onComplete is not called when register throws, and that an enrolled user gets the right exception for an accepted or a rejected link.